After logging out from the account screen, the app clears the stored session, but the profile screen still treats the user as logged in. Logging out should leave the account screen and its shared state reflecting a logged-out user, so the correct layout and options appear.

In ProfileResultHandler's logout branch, the code removes "login_data", "user_profile_data" and "wish_list" through ResultUtils. It then sets fragment.profileViewModel().loggedIn.value to true. That contradicts the comment that follows, which says the screen is rebuilt with isLoggedIn = false. Anything observing loggedIn therefore gets the wrong value right after logout. The fix is to set it to false, which matches UserViewModel.clearSession, where loggedIn is also set to false. I keep the direct assignment here and do not route through clearSession, because profileViewModel() may not be that view model. That needs a check.

The same block also calls AMSThemeCompose with ams taken from (fragment.activity?.application as DemoApp).ams. The cast can throw if the application is not DemoApp, and the null-safe activity access does not stop the cast from throwing when the activity is null. Other screens, such as EditProfileFragment, call AMSThemeCompose with no argument, so I use that form here too. A test should check two things after a logout result: loggedIn is false, and the logged-out ProfileScreen renders without a crash.